The alert dialog loses its content when Android recreates it, for example after a rotation or after the process is restored. Its message, value, title, button text, icon, close-button flag and button background are kept only in plain fields that the companion factory sets. When the framework rebuilds the fragment with its no-argument constructor, all of these come back empty or default, and the user sees a blank or broken dialog. The dialog should show the same content after recreation as it did when first created.

Right now `newInstance` builds a `MartiAlertDialog` and assigns `messageText`, `messageValue`, `titleText`, `buttonText`, `iconDrawable`, `showClose` and `dialogBackground` directly on the new instance. These are ordinary `var` fields. When the `FragmentManager` restores the dialog, it creates a new instance through the default constructor and hands back only the saved arguments bundle. So every one of those fields resets to null or false. The fix is to make the fragment arguments the single source of truth. `newInstance` writes a `bundleOf` with one key per value. Each property becomes a read-only getter over `arguments`, so the rest of the class can keep reading the same names and needs no other change.

I choose getters over copying values out of the bundle in `onCreate`, because getters leave no second copy that could drift. One alternative is to override `onSaveInstanceState`, but that duplicates what arguments already give for free. `iconDrawable` is a nullable Int. `getInt` would turn a missing icon into 0, so I read it with `get` and cast it to `Int?` so null survives. I move the annotation to `@get:DrawableRes` because it now sits on a getter. `dialogBackground` goes through `getSerializable`, which only works if `DialogButtonBackground` is Serializable. Enums are, and the default `GREEN` suggests it is an enum, but I still need to confirm that. `showClose` falls back to false when there are no arguments.

`listener` is a lambda, so it can't go in a bundle, and it still will not survive recreation. That stays outside this change. A test should recreate the dialog through a fragment scenario and check that the title, message, button text, icon and close-button visibility are all unchanged. It should also check that a null icon does not show as resource 0.